The list adapters construct their view holders and flush row data through binding methods with unclear names, `H()` and `A()`. That makes the row code hard to read and maintain. Each adapter should use the data binding library's documented calls for the root view and for applying pending bindings immediately, with no change in behaviour.

In OccupancyAdapter, both `UnitHolder` and `FooterHolder` pass `binding.H()` to the `ViewHolder` constructor, so it clearly returns the row's root view. At the end of binding, after `setSelected(editable)`, the unit row calls `binding.A()`, which is placed exactly where bound values get applied at once. The names are unclear, but their positions match the standard `getRoot()` and `executePendingBindings()`, which the generated `OccupancyRowBinding` and `FooterLoaderBinding` classes probably expose. I am switching to those names rather than wrapping the odd calls in helpers, because the standard API is what anyone reading or extending this code expects.

The same pattern appears across the other adapters: FeatureAdapter, SummaryRentLineAdapter, MonthSpinnerAdapter (including its `rootView` assignments), FollowersAdapter, VacancyUnitAdapter and more. They should all change together so nothing references the old names. The behaviour has to stay identical. Rows should still show fresh data on first layout, with no stale recycled frame, and click listeners on `itemView` and the inner layouts should still fire. A test should pin down that a bound row immediately reflects its model and the selected flag.